The Tapdaq helpers in the `Controller` class are misspelled as "Tpdaq": `initializeTpdaq` and `showTpdaqBigBanner`. Every other reference to the network, including the `"Tapdaq"` network string and the log messages, uses the correct spelling. The typo makes the methods hard to find by search and looks sloppy in a public API. Give both methods the correct spelling and keep their behaviour exactly as it is.

Both `initializeTpdaq(Context)` and `showTpdaqBigBanner(Context, RelativeLayout)` are public static methods. The only problem is their names. Everywhere else the class spells the network "Tapdaq": the `Adapter.Network.equals("Tapdaq")` branches and the "initializing Tapdaq ..." and "showing Tapdaq Native." log lines. So anyone searching for "Tapdaq" misses the two methods that do the work. I will rename them to `initializeTapdaq` and `showTapdaqBigBanner` with the same signatures and bodies. The consent flags set on the `TapdaqConfig`, the `TMBannerAdView` creation, and the load with `TMBannerAdSizes.MEDIUM` all stay as they are.

Inside this file the old names are called only from the two dispatch branches, the network initializer and the big-banner display, so those call sites change too. I considered keeping deprecated forwarding methods under the old names, but no other code file is being updated. It still needs a quick search to confirm nothing outside this class, such as an activity or a sample app, calls the old names; if something does, it either gets updated or needs the forwarders after all. The compiler will catch any missed call site. A test can check that selecting the "Tapdaq" network still reaches Tapdaq initialization and the medium-banner path, but the rename should not change runtime behaviour.